The setup screen test only checks that the second grid cell's image has a bitmap. It does not check that the right image loaded. A placeholder or wrongly decoded image would still pass. The test should check something concrete about the image, so a regression in image loading gets caught.

In SetupScreenTest, the grid test takes the cell at position 1 from the adapter and casts its image view's drawable to BitmapDrawable. It then only asserts that getBitmap() is non-null. That proves some bitmap exists, not that it is the expected one. A fallback or default image would satisfy it just as well. I want to pin the bitmap's width to 32 so the assertion fails if a different image ends up in the cell. I am assuming 32 is the width the test fixture's image decodes to under Robolectric, and I should confirm that against the fixture before relying on it.

Once that line uses assertEquals, assertNotNull has no other use in this file, so its import goes. The alongside edits in AppTestBase swap fully qualified java.net.ServerSocket and org.junit.Assert.assertEquals for imports. They change no behaviour. The text assertion and the click check stay as they are.